The catch blocks and local variables in QrcodeActivity use numbered names like e1, e2, e3 and file2. These numbers carry no meaning and make the handlers look as if they were nested or related to each other. The same pattern appears in PaymentActivity and PaymentAdaptor. I'd like these names cleaned up so exception variables read consistently, and the saved QR image file has a name that says what it is. Behaviour must not change: the same log tags, messages, file names and share flow should stay exactly as they are today.

In QrcodeActivity, every catch except the `FileNotFoundException` one names its exception with an arbitrary suffix. The permission-result handler catches `e3`. The handler around opening a URL in onClickStaticAds catches `e2`. The share method's outer catch uses `e3`. The Glide cleanup at the end of the lifecycle uses `e1`. The share method also has an inner try-with-resources that catches `FileNotFoundException e` and `IOException e2` side by side. The two methods that write the QR bitmap to disk call the target file `file2`, even though the share method's only other `File` is the cache directory `file`. None of these numbers encode anything, and they push a reader to look for a `file1` that isn't there.

The cause is just inconsistent naming. The fix is to use `e` for every caught exception and a descriptive name, `qrFile`, for the output file. Reusing `e` is legal in every one of these places. Each catch parameter is scoped to its own block. Sibling catch clauses on the same try can each declare `e`. The share method's inner catches are nested inside the outer try block, not inside the outer catch, so naming the outer catch parameter `e` causes no shadowing clash either. I considered renaming `file` to something like `cacheDir` at the same time. I'm holding back because the goal is to drop meaningless numbering, not to rework every local. `qrFile` next to `file` is already clear.

For edge cases, I have to make sure each `getMessage()` or `printStackTrace()` call is updated to the new name inside its own catch, or the code won't compile. I also need every use of `file2` replaced with `qrFile`: in the `FileOutputStream` constructor in both methods, and in the `FileProvider.getUriForFile` call in the share path. The FileProvider authority string, the "upi_qr_123.png" name, the "my_images/" directory, the log tags, and the message texts all stay character for character the same. The existing comments about the provider authority, the read grant and Glide ordering stay untouched.

The same cleanup applies outside this file. PaymentActivity has a catch named `et` that becomes `e`. PaymentAdaptor's inner catch inside the click callback uses `e2` and becomes `e`. I still need to check that nothing in the enclosing lambda or anonymous class already declares an `e` that would conflict. Other files with the same habit probably deserve the same treatment, and I'll sweep through them with the same rule.

Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that the project compiles and that existing behaviour is preserved. Sharing a QR code should still produce a content URI for the same cache path and open the chooser. Saving should still write the PNG to the same location. Failures should still log the same messages under the same tags. A quick manual run of the share and save flows is the practical check.